The past-reports test in the tools screen only covers a customer call. When a day has a non-call activity (for example a cycle meeting at headquarters in some town), the "My Past Reports" menu should list it between "Call Activity" and "REM". Opening it should show the activity type, the town and the remarks. We want the test to sync such an activity alongside a normal visit and check that it appears and displays correctly. That keeps a regression in this screen from going unnoticed.

Right now the test syncs a single visit row for item "4" through Sync.requestHandler. It only checks that the response contains "^Success^". It then expects the past-reports list to be exactly "Call Activity|REM". Picking index 1 opens the REM screen. Nothing exercises the non-call path, so the "Non Call Activity" entry and its detail table are untested.

I'll build a second row from visitRow with "11" as its first field. I adjust the fields that differ for a non-call activity. Field 2 becomes "1" and fields 3, 7 and 28 are blanked. Field 4 is "N", field 6 is the town "Ahmedabad", and field 12 holds the remarks. I append this row to the same sync request, ending with "^~" and no call-detail part. With two rows, a loose contains check could pass even if one row failed. So I match the whole response with a regex: "4^1^Success" for the first row, then a "$" separator, then "11^1^Success" for the second. The row built for "11" at 16:00 on the same past day should then make the menu read "Call Activity|Non Call Activity|REM".

The index-based picks shift. Index 1 now opens the non-call detail, which I expect to read "Activity : Meeting|Town : Ahmedabad|Remarks : Cycle meeting at headquarters". That mapping of "11" to "Meeting" probably comes from configured data and still needs a look. The REM check moves to index 2. It stays "Dr Anil Mehta : Discussed new dosage", because the non-call row's remark should not leak into the day's REM table. That is the edge case the test should pin down.